Column renderers built on IconlessRenderer only work with raw Object rows. A column that knows its row type has to cast inside every text or ordering override. The renderer should carry the row type, so subclasses can give cell text and ordering in typed terms without losing today's default behavior.

Today IconlessRenderer is raw. getCellText(Object) returns toText(object), and compareEntries(Object, Object, boolean) delegates to compareTexts. A subclass that wants different text or ordering overrides these Object methods and casts the row itself. I'm adding a type parameter T to the class. The existing Object entry points stay as they are, so AbstractIconRenderer and its callers see no change. Each one casts its arguments unchecked and forwards them to a new typed hook. The describeItem hook defaults to toText, and compareItems defaults to compareTexts, so a subclass that overrides nothing behaves exactly as before. I keep the Object methods rather than changing their signatures, because that would ripple into the parent class.

The cast to T is erased, so a wrong row type only fails inside the subclass's typed override, not at the forwarding point. ComparingRenderer becomes generic too and adds its own typed label hook on top of getCellText. Other subclasses probably need a type argument or will compile as raw types, and they still need a look. A test should pin down that the default text and order match toText and compareTexts, and that typed overrides are reached through getCellText and compareEntries.